Several person-list views fall back to black for the description text by parsing the hex string "#000000" every time they bind. This is needless string parsing on a hot path. They should use the built-in black color instead, with no visible change.

In PersonLeftRightADView, the description color falls back to black in two cases. One is when getDescriptionColor() is empty or doesn't start with "#". The other is when Color.parseColor on the supplied value throws IllegalArgumentException. Both cases currently call Color.parseColor("#000000"). That is a constant result computed by parsing a string on every bind. The same pattern appears in PersonLeftRightView and in three item branches of FragmentPersonAdapter. Replacing it with Color.BLACK gives the same int value and drops the parse, so the behavior is identical.

I'm leaving the parse of the caller-supplied color and the try/catch around it as they are. Those really do need parsing. The fallback conditions also stay unchanged. The adapter branches don't catch IllegalArgumentException the way this view does, but changing that is out of scope here. A test should check two things: an empty color and a malformed "#zz" color both produce a description text color equal to Color.BLACK, and a valid "#ff0000" still applies red. Other places that use this idiom probably need a quick search too.